The banner setup in HotActivity takes its page data in a parameter called animalList, yet the items are OrderBean banner entries, not animals. The name misleads anyone who reads or calls the method. It should describe what the list actually holds, and behaviour should not change.

Banner receives a ConvenientBanner and a raw List, and passes that list to setPages together with a CBViewHolderCreator that builds a HotBannerView. It then turns on the page points, sets the enablefalse/enabletrue indicator drawables and centres the indicator. The Javadoc already says the items are OrderBean and that pages turn every 5000 ms, so the name animalList disagrees with the comment above it. Renaming the parameter to bannerItems fixes that. The same kind of cleanup is being done elsewhere, with list2, count and time2 getting names that say what they hold.

I am leaving the list raw. Adding a type such as List<OrderBean> would mean checking what setPages and HotBannerView expect, and this task is only about the name. A parameter name is invisible to callers, so no call sites need to change and nothing is added to test. At most I would do a quick check that the banner still shows its pages and the indicator.